Several tests hard-code bare numbers where the Android framework or the app already has named values. Examples are the SharedPreferences mode for the "RegisterFCM" store, a permission grant result, and a survey result code. A reader cannot tell what 0 or 9999 means. The tests should say their intent and not depend on the literal values.

In the device-token test, the refreshed FCM token is read back from getSharedPreferences("RegisterFCM", 0). The 0 is only private mode by coincidence of value. The same literal appears where the Facebook sign-in test seeds "registrationId". The share test passes 0 as the grant result, and the web survey test expects a result code of 9999. None of these numbers explains itself. If the app's result code were ever changed, the survey assertion would fail on the old literal.

In this file I use Context.MODE_PRIVATE and add the android.content.Context import. The behaviour stays the same because the value is equal, so the test still pins down that the service's token lands under "registrationId" and matches FirebaseInstanceId.getInstance().getToken(). I don't write a helper to get the prefs, since a named constant is enough. The sibling tests get the matching change: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and AppConstants.FROM_SURVEYCOMPLETED_WEBVIEW. I should check that this app constant really equals 9999.